When a page's script sends a share request, the recipients come through as a single string. The share panel and the per-platform share content expect a list of recipients. Page scripts need to pass a JSON array of recipients and have each one kept as its own entry.

Right now JsRequestModel keeps `recipients` as a String, filled by `json.optString("recipients", null)`. The share entities it feeds hold `recipients` as a `List<String>`, and that includes OneKeyShareInfo, which ShareInfo extends. So one string can't carry several recipients, and the types don't line up when the request is copied into share info. I'll change the field to `List<String>`. The parser will read `optJSONArray("recipients")` and copy each element through `optString`, so non-string entries become strings and never throw. I don't want to split a string on a separator, because the field comes from JSON and an array is the natural shape.

There are edge cases to handle. A missing key, or a non-array value such as a plain string, leaves `recipients` null, which matches the old null default. An empty array gives an empty list rather than null. Any code that reads `model.recipients` as a String still needs a look and has to be updated. Tests should cover a multi-element array, a missing key, a string value, and an empty array.